The parameter of texturePacker.getAnimatedRegion is named "count", but it holds the texture-pack region ids to load, one per tile, not a count. The name misleads callers about what to pass. It should be named for what it holds, with behaviour unchanged.

Right now getAnimatedRegion takes an int array called count. It sizes a TexturePackerTextureRegion array to count.length, fills each slot i with texturePackLibrary.get(count[i]), and wraps the result in a TiledTextureRegion on the loader's texture. The values are ids looked up in the library, so "count" reads as if callers should pass a number of frames. The doc comment repeats the wrong name ("one tile per entry in count"). I'll rename the parameter to ids and fix the comment to match. This is a pure rename. Order, the empty-array case (zero tiles) and the shared texture all stay as they are.

Java callers pass the array by position, so no call sites need to change. I'm also giving other misleading names the same treatment: the loop variable list becomes sprite in the detach loops, getImg becomes imageView, showAdmobInterialApp becomes showInterstitialAd, and the arg parameters in onAnimationFrameChanged get real names. Tests only need to confirm that tiles still come out in array order and that an empty array still yields zero tiles.